The web screen does not support two things the embedded site now relies on. Tapping a file input on the page (for example, to attach a photo) does nothing, and voice recording on the page never gets the microphone. Both should work: ask for the gallery or microphone permission, then hand the page the picked image or the audio grant. When the user refuses, the page should be told no. Also, the "permission disabled" dialog currently re-asks as soon as OK or close is pressed. It should only re-ask after the user comes back from the settings screen. Returning from another screen should not reload the page the user was on.

Today the WebChromeClient in WebFragment only overrides onConsoleMessage. The WebView therefore falls back to the default file chooser and permission behaviour, and a page's file input or microphone request gets nowhere. The only gallery permission flow is galleryPermission, which probably backs the avatar change. When it is refused, it records FILE_CHOOSER as the manual permission type. The result listener for DisabledPermissionsDialog then calls galleryPermission.askForPermission() whenever the dialog closes. That dialog always reports isAccepted = false, so OK, close and the settings button all behave the same, and refusing lands the user straight back in the prompt. On top of that, onResume calls viewModel.onViewStart() every time. Coming back from an image picker or the settings screen therefore re-sends the login URL and throws away the page that started the request.

For the file input, I override onShowFileChooser and return true. That means I own the ValueCallback and must answer it exactly once: the picked Uri wrapped in an array on success, or null on refusal or cancel. If I don't, the WebView will not open another chooser. I keep the callback in a field and use a separate PermissionHandler, fileChooserPermission, that launches an ImageActivityContract result launcher. Both the result and the refusal path go through one chooseFile helper that clears the field. I keep this separate from galleryPermission because the avatar flow's grant action differs, even though both record FILE_CHOOSER on refusal.

For audio, onPermissionRequest passes anything without RESOURCE_AUDIO_CAPTURE to super. Otherwise it holds the request and asks for the microphone permission, then grants only the audio resource or denies. A MIC value on ManualPermissionType and a microphone permission constant and label string are needed. If they don't exist yet, they get added in the view model, the permission handler and the resources.

The dialog needs to say whether the settings button was used. I make DisabledPermissionsDialog remember that and report it through isAccepted, which it already carries. The fragment then splits on it. If isAccepted is true, it sets a flag and waits for onResume. If false, it finishes the refused action: a null file result or a denied audio request. On resume after settings, it asks again. For FILE_CHOOSER it has to pick between the page's file input and the avatar flow. A pending fileCallback tells them apart. I gate onViewStart on the WebView having no URL yet, so only the first load sends the login URL.

Edge cases: a second onShowFileChooser while one is pending overwrites the stored callback. This is acceptable, since WebView normally won't issue one while a callback is outstanding. If the user returns from settings still without the permission, the handler shows the dialog again, and OK or close then answers the page. A request that comes back from settings already granted goes straight through.

Tests should cover these cases. Picking an image delivers it to the page's callback. Refusing and pressing OK hands back null. A fake PermissionRequest gets RESOURCE_AUDIO_CAPTURE when the permission is granted and a deny when it is refused. The settings button followed by a resume asks again instead of re-asking right away. The settings intent is a plain start, so tests looking for the picker must skip started activities with a negative request code. The existing avatar test needs the same filtering.